Three problems in the spreadsheet grid need fixing. If a column or row resize drag is let go within the 300 ms throttle, the width or height falls back to an older value instead of staying where the thumb stopped. After a column is widened so that a formula cell is pushed out of view, editing a cell that formula uses still gives the hidden cell a view in the grid. And when a cell picked in formula mode scrolls out of view during its 150 ms flash, the app can crash. Each one should be fixed and covered by tests.

In TableFixHeaders, the column and row seek bars pass values through a throttle that records the last accepted value in lastProgress. onStopTrackingTouch applies lastProgress again. So if the last movement comes inside the throttle window, the size set on release is the older accepted value, not the final one. The fix is to apply seekBar.getProgress() on release for both setColumnWidth and setRowHeight. Changing the throttle so it always accepts the final movement would be harder to reason about, because the release callback already has the exact value.

clearCells empties the header and row lists and calls removeAllViews. That call skips the tag-reading removeView override, so cellViewGrid keeps pointing at views that are gone. A later lookup by cell, probably the one used when a dependent cell such as C1 is refreshed after A1 changes, then finds a stale view and brings back a view for a cell that is no longer visible. I can't remove those entries through removeView, because the shadows have no tags. Clearing the old entries one by one isn't needed either. I'll drop the final modifier on cellViewGrid and have clearCells start a new empty table. I'll also update the removeView comment to say so.

flashCell looks up the cell's view again when its 150 ms delay ends. That part is right, but if the cell has scrolled away the lookup returns null and setBackgroundColor throws. I'll add a null check rather than cancel the runnable on scroll. A view that comes back later is created fresh, so it doesn't need its colour reset.

For the tests, I'll set the column bar to 250 and call the listener's onStopTrackingTouch directly, so no throttled callback happens first. Then I'll select another column and reselect B to check that the progress stays at 250. I'll do the same for a row at 120. With C1 holding =SUM(A1,1) and pushed out of view by the wider B, typing into A1 must leave no grid child whose tag_column is 2. For the flash, the test scrolls down 2000, idles the main looper for 150 ms, scrolls back, and carries on picking the range.